The boot-screen helper classes use parameter names like paramBootScreen, paramAnimation and paramDialogInterface that say nothing about what the value is. This makes the code harder to read and maintain. The parameters should have names that describe their role, with behaviour left exactly as it is.

SplashAnimationListener keeps a reference to its BootScreen in the final field owner and implements the three Animation.AnimationListener callbacks. Every parameter carries a generic param-prefixed name. onAnimationStart and onAnimationRepeat do nothing. onAnimationEnd uses owner and calls BootScreen.checkNetwork(owner) to decide whether loading continues. Sibling classes such as UpdateHandler, SplashLoadTask, VersionCheckThread and BootExitListener follow the same pattern, so I'll rename them all in one pass to keep them consistent.

I'll name the constructor parameter owner to match the field and assign it through this.owner. That is the usual Java idiom, and it avoids inventing a second name for the same thing. The Animation parameters become animation. In BootExitListener I'll use dialog and which, following the Android listener convention.

The one risk is that inside the constructor, owner now refers to the parameter and hides the field. Only the assignment depends on that, and this.owner handles it. The method bodies read the field, and none of their own parameters is called owner. Nothing outside the file can see parameter names, so no callers need to change. No new test is needed. A compile plus a check that the splash still hands off to checkNetwork should be enough.